The app has no daily materials page: there is no way to browse share-ready posts of text and pictures by category, or to share them. Users who promote goods need these materials in one place. The server's share count should also go up whenever someone shares one.

The Url singleton holds one public String field per server endpoint. The fields are filled in setAttributeValue by adding a path to BASEURL, for example USER_ORDERS and MESSAGE_LIST. The new material feature needs three server calls: the category list, one page of materials in a category, and recording a share. None of them has an endpoint field yet, so the service layer has nothing to post to.

I am keeping to the existing pattern and adding MATERIAL_CATEGORY, MATERIAL_LIST and MATERIAL_SHARE as fields, built under /api/material/ in setAttributeValue. Hardcoding the paths inside the new service would work too, but it would go against how every other endpoint is kept here. The new MateridlService, the fragments and the adapter build on these fields. A check should confirm that each field ends up as BASEURL plus its path, and that the other endpoints stay unchanged.